The certificate service still opens the certificate flow and the video picker through the old `common.base.router` Router, whose result callback goes through an unclearly named `a` method. These screens should launch through the portal router like the rest of the app, with results still arriving, and Activity flags and request codes must reach the launched Activity correctly.

Today `CertificateServiceImp` builds a `Router.with(context)` builder, sets a url (`CertificateScheme.buildUrl(scheme)` or `portal://upload_video`), calls `prepare()`, and handles the `RouteResult` passed to `request().a(...)`. The certificate callback resets `inProgress` and fires only for status 200 with result data. The video picker branches on 200 and 402 and exits early with `return@a` when the path is empty. I'll import `portal.core.Portal` as `Router` and `Response2` as `RouteResult`, so the rest of the file keeps compiling with few edits. The portal builder already has `url`, `prepare` and `result()` returning `Observable<Response2>`. I'll add a `request()` alias that forwards to `result()`, which keeps the for-result semantics. Then the calls become `.subscribe(...)`, and the early return's label becomes `return@subscribe`. I should still check that `Response2` exposes `status` and `data` the way these lambdas read them.

Moving callers onto portal brings in its launchers, and they have flags and request codes swapped. `ActivityLauncherFactory` and `ActionLauncherFactory` take `flags` from `getRequestCode()`, and the normal for-result path takes its code from `getFlags()`. I'll fix both factories and add a `flags(int)` setter on the portal builder and on `RequestBuilder2` so flags can be set at all. Tests should check two things. A for-result launch must deliver its request code to `startActivityForResult`, and the flags set through the builder must land on the Intent. The certificate callback must also still fire only for status 200 with data, and the picker must still report failure on an empty path.